On the profile screen, the sheet that opens from the password field shows the new password in plain text while it is typed, in both of its inputs. Both inputs should mask their characters like any password field, so the password cannot be read off the screen.

Tapping pwEditText on ProfileActivity opens an EditFieldSheet with two inputs, editText and editText1. These are probably the new password and its confirmation. The sheet is probably shared with plain fields such as the name fields, so it likely leaves input types at their defaults and the password shows as readable text. The fix probably belongs where the profile screen opens the sheet for the password, or in how the sheet sets up its inputs for that case. It has to cover both inputs, because masking only the first would leave the confirmation readable. Other fields that use the sheet must stay plain text.

The test opens the profile and clicks pwEditText. It then takes the EditFieldSheet that was shown and checks that both binding.editText and binding.editText1 use a PasswordTransformationMethod. That is the concrete thing that keeps the typed characters hidden.